In TabView's measuring code, the local variable that holds the height used for the divider views is misspelled as "devdeHeight". This makes the measure logic harder to read and search. It should be given a correctly spelled, descriptive name, with no change in behaviour.

In TabView's measure logic, `devdeHeight` is computed as `h - 2 * mDividerPadding`. Inside the `tabTexts.indices.forEach` loop it is used only once, as the exact height spec for each divider that `mDividers?.getOrNull(it)` returns. The name is an obvious typo for "divider height". It sits right beside `mDividerWidth` and `mDividerPadding`, so someone reading or searching for divider sizing will trip over it. I'm renaming it to `dividerHeight` to match those fields.

This is a pure rename of a local `val`, so only the declaration and its single use in the divider's `MeasureSpec.makeMeasureSpec` call need to change. Nothing outside the method can refer to it. The arithmetic, the `EXACTLY` mode and the measuring of `mTabs` stay exactly as they are. No new test is needed. Any existing layout checks of divider height should pass unchanged.